The file action menu (the bottom sheet opened on a file or folder) no longer fits the rest of the app. The entry model, folder listing, toast, API client callbacks and browser activity now use new names, and the menu still relies on helper classes with unclear names for colours, alert dialogs and its own base dialog. It has to work against the current app and standard AndroidX components. Renaming should also keep the cached listing and cached bytes correct: names with spaces need the href form the portal uses, and a renamed folder should keep its cached listing.

Today FileActionMenu extends BaseDialog and builds colours through v.a_2.a and alert dialogs through f.k_2.a_2 and its one-letter methods. It also reads entry fields that no longer exist: capabilities.canCopy and its siblings, hasPublicLinks, isUnavailable, getIconRes, getDeletedBy and getDeletedDate. It calls OfflineCache.isOffline, getScope on the controller, and restoreFiles and runTask on the browser. The companion changes move the browser activity and PasscodeBaseActivity onto AppCompatActivity, AlertDialog.Builder, ContextCompat and CustomToast. So I am bringing this menu onto the same footing. It becomes a BottomSheetDialog. Colours come from ContextCompat.getColor, with resolveThemeColor for the attribute lookup. The rename confirmation uses setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The model mapping is mostly one to one. capabilities.canManageCollaborators becomes actionsAllowed.manageSharing, canCopy becomes copy, canDelete becomes delete, canModify becomes move, canCreatePublicLink becomes createPublicLink, canRestore becomes undelete, canViewVersions becomes versioning, and canLeaveShare becomes leaveShare. hasPublicLinks becomes hasLinks. The deleted header reads getLastActionBy().user and getPrettyTime. The folder listing type is now app.listing.Folder, with root in place of entry and items in place of children. The scope string passed to rename, delete, versions and restoreVersion now comes from getFilterText. restoreItems takes the entry directly. In ApiClient.ErrorHandler the callbacks are onError and onSuccess, and the progress field is dialog. browser.followTask replaces runTask.

Open In and Send Copy used isUnavailable. The entry no longer carries that flag, so I gate both on isDeleted, together with the existing logged-out-without-offline-copy check and the folder check. A deleted file has nothing to open or send, so that is the right condition.

The rename success path needs more than renames. First, the new path was built as parent plus '/' plus the raw name. Hrefs from the portal are URL-encoded, so "b c.txt" would be keyed as a path that never matches later listings. I encode the name with Uri.encode, so the example becomes ".../Docs/b%20c.txt". I need to check that Uri is imported. Second, the folder branch removes the listing from FolderCache.folders and then, if it got one, overwrites it with FolderCache.getFolder(oldPath). The key was just removed, so that lookup probably yields nothing useful, and the folder just taken out is thrown away. I keep the removed Folder and put it under the new path, then hand a copy of the map to writeSnapshot as before. Third, the file branch removed straight from ByteCache.entries, which probably skips whatever bookkeeping ByteCache.remove does. I read the entry with get, call ByteCache.remove(oldPath), and then put the data under newPath.

Update Offline passed an array as the second argument and null as the third. I switch it to the same argument order the offline toggle already uses, null followed by the file. Everything else stays as it is: the section hiding, the clash check against the parent's cached listing, request code 13 for versions, and dropping the offline copy on rename.

Tests should cover several points. Renaming "b c.txt" in "/ServicesPortal/webdav/Docs" should re-key the byte cache under the encoded path and remove the old key. Renaming a cached folder should leave the same Folder object under the new path and none under the old one. Open In and Send Copy should be hidden for a deleted file. Each can* helper should follow its actionsAllowed flag, canModify should still be false for deleted entries, and canSharePublicLink should stay true when hasLinks is set even if createPublicLink is false.